The audio scan screen's save action launches its background save job through in-project coroutine helpers: a lifecycle-scope wrapper, a dispatcher holder and a launch helper that takes unexplained numeric arguments. These are scattered and inconsistent across screens. The save should start through the standard lifecycle and coroutine library entry points, so that its behaviour is clear and matches the other screens.

In ScanAudioClickListener, the save action shows a non-cancelable "Loading..." ProgressDialog. It then calls CoroutineBuilders.launch with five things: LifecycleScopes.lifecycleScope(scanAudioActivity), DispatcherHolder.io, a literal 0, the job, and a trailing 2. The job itself is SaveSelectedAudios, which receives the dialog. The 0 and the 2 are unclear. They probably stand for the default start mode and a default-arguments mask. Other screens are being moved to the same pattern and use differently named helper packages for the same job, so I want one consistent form here too.

I'll call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(scanAudioActivity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drops the mask argument. This keeps the job tied to the activity's lifecycle, running on IO and starting immediately. The three old imports give way to the kotlinx and androidx ones. I still need to check that the old helper classes have no remaining users before anyone deletes them. A test should confirm that the save job runs off the main thread and that the progress dialog is still dismissed by SaveSelectedAudios.